The proxy test and the locator test each carry their own copy of the code that finds a local port with nothing listening on it and builds an HTTP address from that port. I want one shared way to get such an address, so that both tests use the same approach and stay in step when it changes.

Today SMSServiceWSProxyTest opens a ServerSocket on port 0, reads its local port, and closes the socket. It then points the proxy at "http://localhost:" plus that port plus "/" and expects sendSMS to throw RemoteException. SMSServiceLocatorTest repeats the same steps before it calls getSMSServiceWS with a URL built from the port. Both classes already extend StandInSupport, which holds shared helpers such as request() and assertAccepted. That makes it the natural home for a protected static helper that returns the closed address as a string.

The helper should keep the try-with-resources so the socket is closed before the address is used, and it should declare IOException. Both callers accept a string, since the locator wraps it in a URL. After the move, the ServerSocket imports in both tests are no longer used and should go, and StandInSupport needs that import instead. No new test is needed, because the two existing connection-refused assertions already exercise the helper.